The license screen's onCreate calls support-library methods through short, unclear names like b(), a(true), l().a().a(...).c(). That makes the setup hard to read and maintain. It should use the standard, readable AppCompat and fragment API names, with behaviour unchanged.

Right now onCreate sets the layout and the toolbar as the support action bar. It then fetches the action bar via b() twice. It calls a(true) on it and a(R.string.abbreviations_acronyms_signs). Finally it runs l().a().a(R.id.container, ...).c() to place a LicenseDetailScreen created with newInstance(false). From context these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, add and commit. The same renaming is going on in MainActivity, EntryDetailActivity and PublicationDetailActivity, so this file should match.

I'll swap each call for its descriptive name and keep the structure as it is, including the two null-checked action bar lookups and the cast to Fragment. Merging the two lookups is tempting but out of scope. The transaction must stay an add into R.id.container, not a replace as in MainActivity, because the container starts empty. A test should check that the screen opens with up navigation, the abbreviations title, and the license fragment in the container.